The two-value holder in velox.common is named Pair2. The name doesn't say what sets it apart, which is that both public fields can be reassigned. Readers of the API, such as getRange or the label-grid helper, can't tell that from the type. It should carry a name that says it is mutable, used consistently everywhere.

Today Pair2 is a plain holder with public first and second fields that anyone may reassign. Its own doc comment already says so, but "2" tells a reader nothing. It is used widely: Utils.computeLabelGrid returns it, BookmapApi.getRange exposes it, GuiUtils.getPanelResetPoints returns it, HistoryBase keeps it in indexMap, and the column classes consume it. In VwapIndicator it is used raw, with first and second cast to Integer. I'll rename the class to MutablePair, keeping its fields and constructor unchanged, rather than wrapping it or adding an alias. An alias would leave two names for one concept, and the name should state the mutability.

Every import and declaration has to follow, including the raw usages and the public interface method getRange. Its callers, such as HistoricalRangeCallbacks, probably need a look for any I haven't touched. Behaviour should not change. In VwapIndicator I'm only changing the type of the centers variable and leaving the raw usage and casts as they are. The existing test that reads first and second from the range lookup should still pass once its declared type is updated.